When the MPF reports are run without a payroll period date (payrolldatetar left empty), the contribution-date filter is still built and applied. This happens even though no date was given. The report should then simply skip that filter and return all employees the other filters allow, not fail or mis-filter.

In this handler, addParseFilters calls HkMpfRptQueryParamHelper.buildDateFilter with payrolldatetar against hsbs_hkmpfemployesndet.eecontstartdate and adds the result to the list without checking it. The helper reads filterInfo.getDate(key) and passes that date straight to SalaryRptUtils.getMonthFirstDay. When the user leaves the period empty, the date is null and nothing guards it. The entry-date range filter next to it already follows a "null means not added" rule, so the period filter should work the same way.

I plan to make buildDateFilter return null when the date is null, and have each caller add the filter only when it is non-null. That fits the existing pattern for buildDataRangeFilter. The alternative, a check in every handler before calling the helper, would spread the same logic around. The same guard belongs in the sibling handlers HkMpfTermRptParamHandler and HkMpfEnpRptParamHandler. A test should run a report with an empty payrolldatetar and confirm that the full employee set comes back.